When a logged-in user opens the savings showcase in the private home's offers area and then rotates the device, the home screen is rebuilt. The user should land on the same savings showcase and still see the term-deposit entry that leads to the showcase. That behaviour needs to be pinned down by a test, so a rotation that quietly drops the user back to another screen gets caught.

Nothing in this test class covers a screen rotation yet. The existing tests drive a logged-in `PrivateHomeActivity` into the offers screens and read the current view, but a rotation makes the system build a new activity instance from the state the old one saved. I want to check that what the user was looking at survives that rebuild. Whether the activity actually restores `getCurrentView()` from saved state is something I still need to look at. The test should expose it either way, not assume it.

To simulate rotation I call `recreate()` on the home and idle the main looper. The new instance is never handed back to the test, so I register an `ActivityLifecycleCallbacks` on the application and catch the last `PrivateHomeActivity` created that is not the original. Then I run the existing `settle` on it. This reuses the existing helpers `loggedIn` and `savingsShowcase` instead of building a second setup path. The test asserts two things: the rebuilt home's current view class is `PrivOportunidadesMontraPoupancasV2`, and the `montra_poupancas_contas_poup_deposit_prazo_irParaMontra` entry is shown. The second check catches the case where the right screen class comes back empty. The callback is never unregistered, which is probably harmless within one test. If `turned[0]` stays null, the test fails on a null, which clearly signals that no recreation happened.